Prop ids and starting amounts are written as bare integers across the prop classes and views. Examples are 5 for the attack prop, 0 for talk, and 3 as a starting count. Nothing keeps the constructor id and the lookup ids in step, so one renumbering can silently bind a button or a lookup to the wrong prop. These values should be named and defined in one place.

AttackProp calls super(5, 3), so its id is 5 and it starts with an amount of 3. After sending the use request it calls Game.propManager.getProp(0).use(parent, 9, false) to play a talk line. The 0 only works because TalkPorp registers itself with id 0, and TalkSelectView casts getProp(0) to TalkPorp on the same assumption. The hint, exclude, skip and shield props rely on the same kind of pairing between PropButton ids and the ids used in the click handlers. I am putting named constants on Game, such as PROP_ATTACK, PROP_TALK and PROP_ATTACK_INIT_AMOUNT, because Game already holds shared tables like REWARD_PROP_SINGLE.

Each constant must keep its old value, or saved amounts and server ids stop matching. The talk indices 9 and 10 stay literal because they index messages, not props. Every constructor and every getProp or PropButton call site moves over together, and that includes the unlock prop with id 4. Tests should check that each getProp(Game.PROP_X) returns an object of the matching class, and that the starting amounts are unchanged.